Looking up Robolectric's shadow DownloadManager from a context is written out twice in the tests: once inline in the StartApp test harness and once as a private helper in DownloadTest. There should be a single shared way to get it, so the test classes stay consistent and the lookup isn't duplicated.

Right now StartApp.run builds a ShadowDownloadManager inline by casting getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager and passing it to shadowOf. DownloadTest does the same cast through its own private static downloads(Context) helper. StartApp already acts as the shared harness, since DownloadTest calls StartApp.download. So I'll give StartApp a package-visible static downloads(Context) and point both classes at it. Keeping it in DownloadTest would leave StartApp with its inline copy, and creating a new utility class is more than two callers need.

With the helper gone, DownloadTest no longer needs its android.app.DownloadManager import. singleVideoIsQueued looks the shadow up twice, so I'll fetch it once into a local. The change is behaviour-neutral, so the existing assertions on request counts and queued URIs and folders should still pass without edits.